Reading an INTEGER column through this Connection class fails whenever the JDBC driver returns something other than a java.lang.Integer from getObject. This happens, for example, with a Long or BigDecimal, and the read ends in a ClassCastException. Integer columns should read correctly no matter which boxed type the driver uses.

In three places (the setItem path, the setCol path, and the one that builds a plain Object o), the Types.INTEGER case casts result.getObject(i) straight to Integer and calls intValue(). JDBC does not promise that getObject returns an Integer for an INTEGER column. Some drivers probably hand back a Long or a BigDecimal, and then the cast throws. A SQL NULL would also make intValue() throw a NullPointerException. The fix is to ask the driver for the value with result.getInt(i), which performs the conversion itself, and then wrap the result in new Integer as before.

One edge case: getInt returns 0 for NULL, so a null now turns into 0 where it used to throw. If callers need NULL kept, that needs wasNull(), and I should check what the other type cases do. The other type branches, such as those reached before the break just above each INTEGER case, probably have the same cast pattern and are worth checking. A test should run against a driver or mock whose getObject returns a Long for an INTEGER column, and confirm that each of the three paths yields the right Integer.